The docking logic in FloatingMenu is confusing to read: the value computed from the horizontal position is called `row` and the vertical one `col`, which is backwards. The code should say what it means, without changing where the floating icon docks or which gravity gets saved.

In `docking()`, the value taken from `_paramsIcon.x + _icon.getLeft()` scaled against `_rect.width()` is really a column index (0 or 1 across two horizontal halves). The value from `_paramsIcon.y` scaled against `_rect.height()` is a row index (0 to 2 across three vertical bands). Today they are named the other way round. The formula `col * 10 + row` then reads as if it packs columns into the tens digit, when the tens digit actually holds the vertical band.

I will swap the names and write the encoding as `row * 10 + col`. The arithmetic is identical, so `Floating.gravity` and whatever `saveMenuGravity` persists do not change. Existing saved values stay valid, and code that decodes the gravity probably needs no change, though that is worth a look. While I'm here, I'll rename `onClick`'s `paramView` to `v` to match the usual listener style; behaviour stays the same.

A test could pin down that icon positions in each of the six regions produce the same gravity values as before.